The members injector for CouponNewCustomerPresenter has no way to be built or handed a DataManager provider. Its provider field is never set, so injecting the presenter cannot supply its data manager. It should be constructible with a DataManager provider, the same way other injectors are.

Right now CouponNewCustomerPresenter_MembersInjector declares a private dataManagerProvider field, and injectMembers calls get() on it to pass the DataManager into BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing in the class ever assigns that field, and there is no constructor or factory taking a provider. If the class is instantiated at all, the field stays null and injectMembers fails on get(). Component code that wires up this presenter probably expects to create the injector from a Provider<DataManager>.

I'll add a constructor that stores the provider, plus a static create method returning MembersInjector<CouponNewCustomerPresenter>. That matches the usual shape of these injectors, so callers can use either entry point. I'm leaving injectMembers as it is. I haven't guarded against a null provider being passed in, and that still needs a look. A test should build the injector via create with a stub provider, inject a presenter, and check that its mDataManager is the provided instance.